The video viewer no longer builds against the shared UI and sync code. The file-action interface, the view flipper's listener, the vault sync manager and the media-viewer base class have all moved to new method names and signatures, and this activity still calls and overrides the old ones. The picture viewer and the music player have already been brought in line. The video viewer needs the same treatment and must keep its current behaviour. Favouriting a video should still trigger a vault sync, honour the delayed-dismiss flag and refresh the page, and swiping should still stop at the first and last item.

Today the activity is written against several names that have since changed. In onFileActionWithData it reads the delayed-dismiss flag from action.getBundle(), but the slimmed FileAction interface now offers only getActionType, execute and getArguments. The same method ends by delegating to super.onFileActionResult, so it calls a different name from the one it overrides. For a FavoriteFileAction it calls mVaultSyncManager.syncVault(). The music player, for the same favourite case, now calls requestSync(VaultSyncManager.RequestSyncType.DATA_CHANGED), and I want both places to ask for a sync the same way.

The flipper side needs the same care. CustomViewFlipper now declares a ViewListener interface with hasNext and hasPrevious. The activity's hasNextItem and hasPreviousItem carry @Override, so they have to take those names, or the flipper will never ask them whether a swipe is allowed. I keep the bodies exactly as they are. hasPrevious is false only at position 0. hasNext is false when there is no pagingMechanism, and otherwise true only while position is below the last index. The touch path moves from viewFlipper.handleTouch to handleTouchEvent. I still need to confirm that the flipper exposes that method with a MotionEvent parameter, because the stub still shows handleTouch. The gesture detector keeps running after the flipper, and only while the sliding menu is closed.

The base class has changed as well. The media-load call becomes setItemDetails, which is the name the picture viewer now uses with the same argument order. In that slot the picture viewer passes originalSize, and the video viewer has no such value, so I pass null where itemName used to go. I should look at setItemDetails to be sure it tolerates null there. The showcase hook becomes isShowcaseEnabled. getActiveItem no longer overrides anything, so its @Override goes, just as it did for handleItemAction and getCurrentItem2 in the picture viewer. I could instead add forwarding shims under the old names in the base class or in FileAction. The picture viewer and music player have already moved to the new names, though, so keeping the old names alive would only leave two ways to say the same thing.

A few edge cases have to survive the change. When getArguments() returns null, delayedDismissDialog keeps its previous value, as it did before. Vault sync is still gated on mApiConfigManager.isVaultEnabled(). The favourite timestamp is still written, and the page reload is still guarded by a non-null pagingMechanism. The hasPendingRequest flag is still flipped only once the FavoriteFileAction reports back. The comments that say where this happens should name onFileActionWithData, so nobody goes looking for a method that no longer exists.

Beyond this file, the activity needs an import for VaultSyncManager so it can reach RequestSyncType. I also need to check that whatever registers the activity as the flipper's listener still compiles now that setViewListener returns a value.

For tests, I want to pin down five things. A FavoriteFileAction with vault enabled must lead to requestSync with DATA_CHANGED, and with vault disabled there must be no sync. A bundle carrying delayed_dismiss_dialog must set the flag, and a null bundle must leave the flag unchanged. hasPrevious must be false at position 0 and true after it. hasNext must be false with no paging mechanism and also false at the last index. Finally, a non-favourite action must still return whatever the superclass's onFileActionWithData returns.